Opening an order's review screen crashes when the order has no delivery address. Such orders arrive without the "amount_to_pay" and "wallet" extras, and the screen assumes every amount extra is present. The screen should open for these orders and leave the amount-to-pay and wallet fields blank, while still requiring "order_date", "verified", "cost" and "amount_after_discount". The screen also never shows the order's landmark, even though it is passed in. Vendors need to see it to find the delivery spot.

Right now onCreate reads each amount extra with getStringExtra, passes it to Float.parseFloat, truncates it to an int and prefixes the rupee string. Parsing a null throws, so any missing amount extra crashes the activity. The class comment says this outright: every amount extra must be present. Orders without an address carry no "amount_to_pay" or "wallet", so those two reads are what fail.

I will put a null check in front of just those two setText calls. Then the discount_text and wallet_title views keep whatever text the layout gives them, probably blank. I could make every amount optional or wrap all the parsing in a try/catch. I don't want to, because "cost" and "amount_after_discount" are always sent, and quietly hiding a bad value there would mask real bugs. A non-numeric string in any of these extras should still throw, so I keep the truncation behaviour and only relax the null case. I will update the class comment and the amounts comment to say exactly which extras are required and that the two optional ones stay blank.

For the landmark, I will look up the landtext view by R.id.landtext and set it from the "landmark" extra. setText with a null simply clears the view, so a missing landmark needs no guard. The closed-order adapter has a related problem: it calls getLandmark().equalsIgnoreCase, which throws when the landmark is null. Wrapping the value in String.valueOf fixes that. A test should open this screen from an order with no address and check that it starts, that the amount-to-pay and wallet fields are empty, that cost still shows truncated (for example "149.90" shows as 149), and that the landmark text appears.